The login dialog still fails in several ways. A failed login reply from the server that has no "desc" field shows no error message, so the user gets no feedback. Cancelling the Google sign-in screen can crash the dialog. The Google client the dialog uses is never released when the dialog closes. The auto-login timer also stays alive after it has done its job. Failed logins should always show either the server's message or the standard failure text. Cancelling Google sign-in must not crash. The dialog should release its resources when it is destroyed.

In the A8, token and fast-login reply handlers, a non-success reply goes through `TextUtils.isEmpty(response.getString("desc"))`. When the server leaves out "desc", `getString` throws a `JSONException` before the fallback toast is reached. The intended fallback message (built with `Util.getString`) is then never shown. Switching the check to `optString` fixes this, because a missing key becomes an empty string and the existing else-branch runs. The `getString` inside the toast can stay, since it only runs once the key is known to be non-empty. I'm not changing the shape of the branches, only the lookup. The sibling activities and `FFSDK` get the same treatment so every login and bind path behaves alike.

`handleSignInResult` calls `result.isSuccess()` directly, in both the log line and the branch. When the user backs out of Google sign-in, the result built from the returned intent is probably null, which gives a NullPointerException. Guarding both places with `result != null &&` sends a null result down the existing failure path. The auto-login `TimerTask` sends its message to `autoLoginHandler` but never stops the `timer`. Calling `timer.cancel()` inside `run()` after sending ends the timer once it has fired, so it doesn't keep running or fire again after login.

The activity builds `mGoogleApiClient` but has no teardown. I'll override `onDestroy` to call `super.onDestroy()` and then disconnect the client. The client is null-checked because it probably only exists when Google login is configured. Tests should cover four things: a failed reply with no "desc" shows the generic failure toast; a null `GoogleSignInResult` reaches the failure branch without crashing; destroying the activity with no Google client is harmless; and the auto-login message is sent only once.